The chunked encrypt and decrypt routines in the RSA helper object do the same job, but they name their local variables differently and misleadingly. The encrypt side calls the plaintext length `encryptedStrLen`, which suggests it is the ciphertext length. The decrypt side uses `objectOutputStream` for a plain byte buffer and an unclear `i1` counter. Readers comparing the two loops trip over this. The variables should be renamed so they say what they hold and so the two loops read alike. Behaviour must not change.

The encrypt routine converts the input to `encryptingStrByte`. It then walks that array in blocks of at most `MAX_ENCRYPT_BLOCK` and writes each `doFinal` result into a `ByteArrayOutputStream` named `out`, with counters `i` and `j`. The length it loops over is stored as `encryptedStrLen`, which is wrong: it is the length of the bytes being encrypted, not of the result. The decrypt routine has the same loop shape over `encryptedStrByte` using `MAX_DECRYPT_BLOCK`. There the buffer is called `objectOutputStream`, although it is a plain `ByteArrayOutputStream` and no object serialization happens, and the block counter is `i1`. The logic is sound. The names are what make it hard to follow.

I'll rename `encryptedStrLen` to `encryptingStrLen` so it matches `encryptingStrByte`. On the decrypt side I'll use `out` and `j`, so both loops read the same way. I considered pulling the shared loop into one helper that takes the cipher and the block size. That is a structural change, though, and it would touch the exception handling and return paths. A pure rename keeps the edit small and easy to review. I'm leaving `encryptionStrLen` in decrypt as it is. It is a bit clumsy, but it isn't misleading.

These are all local variables, so nothing outside the two functions has to follow. The block arithmetic stays exactly the same: the comparisons against the block limits, the `doFinal` offsets and lengths, and `i = ++j * BLOCK`. Existing tests should still pass. A round-trip test is still worth having to prove that. It should cover input that spans several blocks, such as the 300-byte case the comment describes as giving 384 bytes of ciphertext, plus an empty input yielding an empty result.